The class that holds a TeamDetailsContract.View and is handed to the team details component's builder is named as if it were a view holder for a settings panel. In fact it plays the module role for the whole team details screen. That misleads anyone wiring up or reading the injection code. The class should be renamed to match its role, and every use should be updated so the screen still builds and injects its presenter as before.

Today TeamDetailsActivity builds its component with DaggerTeamDetailsActivityComponent.builder().teamSettingsPanelViewHolder(TeamSettingsPanelViewHolder(detailsFragment!!)). The wrapped class is a small Kotlin class that only exposes a read-only view property. TeamDetailsViewFactory takes it as its delegate and returns delegate.getView() as the TeamDetailsContract.View for the presenter. The component's doc comment already calls it "the TeamSettingsPanelViewHolder module", so the name hides what the class really is. I am renaming the class to TeamDetailsModule and moving its file to match. Behaviour stays the same, except that the "must be set" message now names TeamDetailsModule.

The builder method name teamSettingsPanelViewHolder stays as it is. Renaming it too would widen the change to every caller, and that can come later. The component's field, the setter's parameter type, the "must be set" message built from getCanonicalName(), the doc comment, and the factory's field, constructor and create all have to use the new type. The activity's import and constructor call change with them. Other references probably exist and need a search. The checks worth keeping are that the build still fails without a module, and that the activity's injected presenter receives the fragment as its view.